WXEntryActivity no longer compiles against the current shared code. Its share-dialog call, the scheme argument it passes when opening a mini-program target, and the user-info flag it sets after binding WeChat all use names or forms that the other code no longer accepts. It needs to build again, and WeChat sharing, jump handling and binding must behave exactly as before.

The WeChat entry activity relies on a few shared pieces that elsewhere in the project are being reshaped. It passes `context as Context` into ShareDialog. It calls the jump helper with a named argument `schemeUrl = schemeUrl`. After a successful `api.bindWechat` it sets `bindWechat = true` on the cached user info. Other callers are already moving to a `scheme =` parameter name; MySplashActivity, for example, now passes `scheme = it1.schemeUrl`. UserInfo's property is probably `isBindWechat` now. The cast on `context` is either redundant or no longer fits ShareDialog's signature, so I drop it and pass `context` directly.

I keep the fix to renaming these call sites. I don't want to add shims or aliases in the shared classes, because the other files are already adopting the new names. The local variable `schemeUrl` stays as it is; only the parameter label changes. The wechatName and avatarUrl updates and the UpdateUserEvent post stay the same. To test it, I build the project, then check that sharing still opens the dialog and that binding WeChat still marks the user as bound.